The stroke upload to the server is confusing and fragile. Stroke points carry their stroke number, scorecard id and club in fields whose names describe something else (course, tee, hole, visible, selected). As a result, the cmd=33 request pairs the parameters with crossed-over values. The upload should send each stroke's deleted/edited state, stroke number and club clearly and correctly, so the server records strokes as intended.

In the upload loop, each point's `ev` flag is built from `visible` (2) and `selected` (1). `ci` is filled from `courseIndex` and `sn` from `holeIndex`. Then the cmd=33 string sends `sn=` with the `ci` buffer and `ci=` with the `sn` buffer. The club selection code stores the stroke count in `courseIndex`, the card id in `teeIndex` and the club in `holeIndex`. So `sn=` carries the stroke number and `ci=` carries the club only because two misnamings cancel out. Anyone touching one side would break it. The `visible` flag is really "deleted", because the canvas skips points where `!visible` is false, and `selected` means "edited".

I'm renaming the point fields to `deleted`, `edited`, `strokeNumber`, `cardId` and `clubIndex`. The `sn` buffer now gets `strokeNumber` and `ci` gets `clubIndex`, and the query uses `sn=` with `sn` and `ci=` with `ci` in the same parameter positions. The wire values stay the same as before, so the server side is unaffected. A simple swap of the query names alone would have kept the misleading fields. Every reader of the old fields needs updating, including the canvas label and the deleted check. Other users of these fields still need a look. A test should build a cmd=33 string for strokes with distinct stroke numbers and clubs. It should check that `sn` and `ci` line up with them, and that `ev` is 2 for deleted, 1 for edited and 0 otherwise.